The header subclass of ClassicsHeader reaches the parent's title, arrow and progress views through the unclear single-letter fields d, e and f. That makes its hide-and-centre tweak hard to read and keep correct. Reference these views by their descriptive names, with the layout behaviour unchanged.

Right now the RefreshClassicsHeader constructor hides d. It then takes e's RelativeLayout.LayoutParams, drops the LEFT_OF and START_OF rules, adds CENTER_HORIZONTAL, and sets that same instance on both e and f. The names say nothing about which view is which, and the other classes changing alongside (the popup windows and ChatPicSelectAlert) are moving to readable member and method names in the same way. So this header should reference mTitleText, mArrowView and mProgressView to match.

I'm keeping the logic exactly as it is. That includes sharing one LayoutParams object between the arrow and the progress view, even though a later change to one would affect both. A second header class with the same constructor gets the same edit.

Whether mTitleText, mArrowView and mProgressView are the right ClassicsHeader members still needs a check. A test should confirm the title is GONE and that the arrow and progress views are centred horizontally.